The shop cart model and its presenter use cart-style method names (loading, syncing, merging, restoring the cart, adding an item, updating a quantity) for calls that do something else. They fetch delivery addresses, exchange goods for points, find the best coupon, list coupons for a single goods item or for the checked cart goods, preview the order, create the order, and re-preview after a count change. Anyone reading the order confirmation screen is misled about which backend call runs. The method names, and the presenter's parameter names, should describe what each call actually does. Behaviour should stay exactly the same.

Each method in ShopCartModel already has a doc comment saying what it does, and the body agrees with the comment. The names do not. loadCart calls queryAddress with code 0. restoreCart calls exchange with code 1. updateQuantity asks for the best coupon with code 2. addItem and applyCoupon both use code 3, the first with type "1" for a single goods item and the second with type "2" for checked cart goods. syncCart calls confirmOrder with code 4, refreshCart calls createOrder with code 5, and mergeCart calls editOrder with code 6. In ConfigOrderActivity, calls like syncCart(map) or refreshCart(obj2) hide the fact that one previews the order and the other creates it. That is the source of the confusion.

I am renaming each method after the endpoint and the comment: loadAddresses, exchangeGoods, loadBestCoupon, loadGoodsCoupons, loadCartCoupons, loadOrderSummary, createOrder and editOrder. Only adding better comments would leave misleading names at every call site. Merging the two code-3 methods into one with a type argument would change their signatures and go beyond a rename. The request codes, the endpoints, the type values and the parameter order stay as they are. exchangeGoods still takes the listener before the map, and changing that is a separate matter.

ShopCartPresenter mirrors the model one-to-one, so its wrappers get the same names. Their parameter names are also wrong today. updateQuantity takes itemId and increment, applyCoupon takes cartId and couponCode, and addItem takes quantity, skuId and specIds, even though the values passed are goods id, count, coupon id and community code. I'll align those names too. The initialize comment should say that addresses load there, and the exchangeGoods comment should use the new name. In ConfigOrderActivity I update the loadOrderSummary, createOrder, loadGoodsCoupons and loadCartCoupons call sites, plus the comment about which order types use which coupon call. Any other callers of the old names elsewhere in the project still need a look, because the build will break on any I miss.

Since this is a pure rename, a test should pin behaviour rather than names. It should check that each model method sends the expected ApiClient request with its expected code. It should check that loadGoodsCoupons sends type "1" and loadCartCoupons sends type "2", both with code 3. It should also confirm that initialize still starts the address request.